The request-input classes build their request strings through a helper called `h_2`. Nobody reading a call site can tell from that name what the helper does. The helper should carry a descriptive name, and every input class that calls it should point to the new name, so the URL-building path is readable and keeps compiling.

In PlutoAppPopstatus, `toString()` creates an empty StringBuilder and returns `h_2.b(this.__pid, "/plutov2/app/popstatus?", sb)`. Many other input classes do the same thing with their own paths: FeedbackData, PictureData, UserInfo, CoinMy, Sessionlogout and others. The name `h_2` is unclear, so readers have to open the helper to learn that it builds the request string. I am renaming the class in `androidx.constraintlayout.core.state` to `UrlIntentHelper`. I am keeping the static method `b` and its argument order (pid, path with a trailing "?", builder) as they are, so the behaviour at every call site stays the same.

A rename is not complete until every reference is updated. That covers the import in this file and the fully qualified references such as the ones in FeedbackData and PictureData. It also covers callers in other packages, such as Toolcenterv2ImageSingle and ImageUpload. Those callers probably need a project-wide search, and the build will catch any I miss. A test should check that `toString()` still returns the same string as before for a given `__pid`.